When a customer picks a delivery date, the time picker is supposed to start at the earliest available hour only when the chosen date is today. Right now it also does this for any date in another month or year that has the same day number. Those later dates then wrongly hide the earlier hours. Only the actual current date should be restricted.

In onDateSet, the listener builds the date string. It then chooses between a TimePickDialog spanning startHour..endHour and one starting at earliestHourOfDay. The restricted picker is used when dayOfMonth equals selectedDate.get(5), the Calendar day-of-month field, and earliestHourOfDay lies within [startHour, endHour]. Only the day is compared. So picking the 10th of next month, when selectedDate is the 10th of this month, gives the restricted range. That is wrong.

The fix is to compare the whole date: month against selectedDate.get(2) and year against get(1). This adds to the existing condition and leaves the range checks unchanged. monthOfYear is zero-based, and so is the Calendar month field, so I compare them directly without the +1 used in the string. I'll also reword the else-branch comment from "day" to "date." A test should pick the same day number in the next month and in the next year and expect the full startHour window. It should also check that the true current date still starts at earliestHourOfDay.